The template edit screen's binding still points at the old ad-state LiveData and an old binding-adapter name. Other bindings now use AdStateHolder's single loaded LiveData and the renamed adapters. This one should match them so it compiles and shows ads-removed state and the group arrow correctly.

Right now the ads-removed branch of ActivityTemplateEditBindingImpl reads AdStateHolder.adsRemoved. It registers that under local field 8 and unboxes its value to decide adsRemovedVisibility. The same file calls BindingAdapters.bindState on mboundView10 with showGroupValue. The other bindings are moving to AdStateHolder.loadedLiveData, and they call BindingAdapters.setArrow for the loading arrow and setState for item state. So this file probably refers to a field and an adapter name that no longer exist, or to a stale second source of truth.

The fix is to point the read at loadedLiveData while keeping registration slot 8 and the safeUnbox handling, so a null value still counts as false. For mboundView10, setArrow fits better than setState. It is an arrow toggled by showGroupValue, matching the ActivityMorePictureBindingImpl usage. The dirty mask 0x181000L and the rvGroup and rvImages visibility calls stay the same. I should still confirm that adsRemoved should map to the same loaded flag and that the visibility mapping isn't inverted. A test should check that the ads-removed visibility and the arrow state follow loadedLiveData and showGroupValue.